The battle click listeners each build the shared message dialog and the button click listener through older, inconsistent classes, packages and field names. One file uses dialogbuilders, another dialogs, another DialogBuilders, and the button labels go through positiveLabel. We want every listener on the one shared dialog and click-dispatch setup so the dialogs and buttons behave the same everywhere and the code is easier to maintain.

Right now RomaBattleButtonListener imports MessageDialog from dialogbuilders and sets its OK button through positiveLabel. It also wires the timer-phase button, view 2131362036, with a ButtonClickListener built from this and 26. The sibling listeners do the same jobs through dialogs.MessageDialog or DialogBuilders.MessageDialog, with differing field names for the message and the button text. I'm moving them all onto dialog.MessageDialog, which exposes title, message, requestCode, positiveText, negativeText and showClose. Click wiring moves onto app.click.ClickDispatcher.

In this file that means swapping the two imports and renaming positiveLabel to positiveText on the "連れ去られました" dialog, with request code 101. The button keeps id 26 in the dispatcher. I'm keeping the dispatch ids exactly as they are rather than renumbering them, because the dispatcher probably switches on them. A test should press that button and check it still lands on case 26. It should also check that the abduction dialog shows "OK" and reports request 101.